The number add/subtract view reads its XML attributes (value, max, min, unit step, button and number backgrounds) through a support-library wrapper. The calls it makes use single-letter method names whose meaning is unclear and which probably don't exist on that class, so the attribute parsing is fragile or won't build. I want the view to read its custom attributes through the standard Android framework, with the same behaviour, so it builds cleanly and stays readable.

Right now the constructor obtains a TintTypedArray from android.support.v7.widget with TintTypedArray.obtainStyledAttributes(context, attrs, R.styleable.NumberAddSubView, defStyle, 0). It then calls methods named a(int, int), a(int) and e(). From the context I can tell they read integers at indices 6, 2, 3 and 5, read drawables at indices 1, 0 and 4, and release the array. Those names aren't the public API I'd expect, and TintTypedArray is a restricted support-library class anyway. So this block depends on a dependency I don't want and on calls whose meaning I can only infer from the variable names.

The simplest fix is to drop the wrapper and use the plain android.content.res.TypedArray from context.obtainStyledAttributes(attrs, R.styleable.NumberAddSubView, defStyle, 0), with getInt, getDrawable and recycle. Tinting isn't needed here: the drawables are just handed to setBackgroundDrawable, so the framework class covers everything. I'll keep the hardcoded indices and the order of the setters. The existing comment says setValue runs before max and min and isn't clamped, and I'm not changing that. The import swap is the only other edit in this file. Whether the v7 dependency can be removed from the build still needs a look, because other parts of the project may use it.

A test should inflate the view from XML with each attribute set and check that the value, max, min and unit step come through as integers. It should also check that the given drawables end up as backgrounds. With attributes omitted, the integer fields should default to 0 and the backgrounds should be left untouched.